The static fields and locals in the COMMON form class are hard to read. Paired fields go by numeric suffixes, such as interstitialClassName2, notifierClassName2 and webViewerClassName2, that don't say these are the REPL-path class names. The argument-type pairs are called textPair and textPair2 rather than naming the call they belong to. Names like chooseSymbol, afterChoosingFullSymbol, b, t2 and string$To$Symbol obscure intent. symbolAppend also keeps needless local aliases, and there is an unused import. I want clearer names with identical behaviour, so the class is easier to maintain and review.

The class already has comments explaining why registration order matters and why FALSE stands in for a thunk, but its identifiers don't live up to them. Every component that can be added through the REPL has two FString fields holding the same class name. One feeds addToComponents and the other feeds runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The second copy is only told apart by a trailing "2". I'll rename each of those to a ...ReplClassName form, covering interstitial, notifier, adMobBanner, scrollArrange and webViewer. That way the field's role is visible at the call site in $define.

The two PairWithPosition fields textPair and textPair2 are both built from textSymbol with different source positions. textPair2 is only passed to the GoToUrl call in COMMON$Initialize, and textPair only to open-another-screen in COMMON$BackPressed. Naming them after the symbol they contain tells a reader nothing, so I'll name them after their use: goToUrlArgsPair and openScreenArgsPair. That matches the existing equalityArgsPair. chooseSymbol wraps the string "$choice", so choiceSymbol is accurate. afterChoosingFullSymbol is just "AfterChoosing", while notifier1AfterChoosingSymbol is the qualified one, so "Full" is misleading; afterChoosingSymbol is right.

For locals I'll stay within method bodies. In run() the caught throwable becomes failure, and the catch variable becomes t instead of match. In Notifier1$AfterChoosing the sanitized value becomes sanitizedChoice. In dispatchEvent, b becomes handled and string$To$Symbol becomes registeredSymbol. The dispatch logic stays identical: the bound check, the identity comparison against the component, the unregister branch and the return value.

In symbolAppend, proc and string$Mnappend are aliases read once for a single apply2 call after the loop. I could keep them under better names, but they add nothing. Inlining Scheme.apply.apply2(strings.string$Mnappend, ...) reads just as clearly. That removes the only use of Procedure, so its import can go. ModuleMethod may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise.

Everything renamed is a static or local inside this class, but I still need to check every reference. Each field is declared, assigned in the static initializer, and read in $define or the event methods. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. I should confirm nothing outside the class reads these fields. They are package-private, so something in the same package could in principle reach them, and that probably doesn't happen, but it is worth a grep. The component fields such as Web_Viewer1 must not be touched, because the comment says they are reached through SlotSet and must match the symbol names. Only the symbols' string contents matter at runtime, and none of those change.

A test should pin down behaviour that must not move. In both REPL and non-REPL modes, $define should register the same components in the same order with the same class names and parents. Notifier1$AfterChoosing with "Yes" should call close application, and with anything else should return Values.empty. dispatchEvent should return true only when the handler runs for the matching component. symbolAppend should still produce the concatenated symbol.